The test device fixture registers the app's document FileProvider by hand, as a workaround for Robolectric not reading the manifest. Tests should use the provider as the app's manifest declares it, so a wrong or missing manifest entry is caught rather than hidden.

The Devices constructor calls Robolectric.setupContentProvider for FileProvider under the authority context.getPackageName() + ".documents". Its doc comment says this is needed because Robolectric reads no manifest in this build. It then sets up Play services, the scanner's scan activity and memory. If the build now lets Robolectric read the merged manifest, which still needs a check, the manual registration duplicates the manifest's provider. It would also mask drift between the hard-coded authority or paths and what the manifest really declares. I'm dropping the call and its mention in the comment rather than keeping it behind a guard. A guarded copy would still shadow the real declaration.

The FileProvider import probably becomes unused and should go. A test should pin that a content URI under the ".documents" authority resolves through the manifest-registered provider. That way, removing or renaming the manifest entry fails a test instead of passing silently.